The codec set lacks two things. There is no way to write bytes as a string of 0/1 digits and read them back. There is also no ready way to sort or compare values by their encoded form, for example grouping names that sound alike. Both should exist and behave predictably, including on bad input.

Two separate pieces need adding, and each needs a test next to the existing string-codec tests. The first is a bit codec. Its byte-to-digit layout has to be fixed exactly. I am choosing to put the last byte first and write each byte most-significant bit first, so { 0x80, 5 } becomes "0000010110000000". Decoding must reverse that precisely. Transform followed by decodeBytes has to round-trip. A non-byte-array object passed to encodeObject should raise CodecException, not a ClassCastException.

The second piece is a comparator that runs both arguments through an encoder and compares the results. I am building it on top of the encoder rather than adding ad-hoc phonetic comparison methods, so any codec can be used. The tests use KolnerPhonetic. "Schmidt" and "Schmitt" must compare equal, while "Brandt" must differ from "Schmidt". The awkward case is an argument the encoder cannot handle. I want a defined result instead of an exception, and the test pins compare(1, "Schmidt") to 0. I still need to check how the encoder signals that failure.